The server tests reuse the same "e2" prefix for fixture names across unrelated suites: data set names in the product data test, persister entity names, and resource ids. The shared, meaningless label obscures what each fixture belongs to. Each test's fixtures should carry a name tied to its own domain.

In DataConfigurationManagerTest the fixture data sets are called "e2-scanned" and "e2-deployed". The same "e2" prefix also names the persister entity in the metadata test and the product and pool ids in the resource test. It tells a reader nothing about the fixture and suggests a link between suites that probably doesn't exist. I'll switch to a prefix that matches the area under test, "pd-" for product data here, while the sibling tests take "md" and "pr-" prefixes. A bare "test" name would not help much, because it says no more than "e2" does.

The edge case is consistency. The scanned name shows up both in the dataSet call that builds the directory and in the later call to deleteProductData. If the two disagree, deleteProductData probably misses the data set, the scanned directory stays on disk, and the count check fails. Nothing else changes. The test should still show that two data sets are registered at first, that deleting "pd-scanned" removes its files, and that only the deployed one is left.